After the deposit levels or the user info finish loading in the deposit flow, whether the request succeeds, fails or completes, the screen returns to the main deposit view. It should land on the refund page instead, so users reach the refund content once loading ends.

Right now `DepositPresenter` calls `view.showDepositMain()` and then `dismissLoading()` in every terminal callback of two requests. For `model.requestDepositLevels` these are `onError`, `onSuccess` and `onComplete`. For the user-info request they are the success path, which caches `preAuthAmount` and calls `showUserInfo`, and the error path, which shows the message in either branch. So every outcome puts the user back on the deposit main screen, when the page we want after loading is the refund page. The fix is to switch each of those calls to `view.showRefundPage()` and leave the loading, messaging and data handling as they are.

I'm keeping the swap per call site rather than folding it into a shared helper, so the change stays small and easy to read. The view interface probably needs a `showRefundPage()` method, with implementations that render the page, and I still need to check whether any other place depends on `showDepositMain()`. Tests should check that success, error and complete each call `showRefundPage` before `dismissLoading`, and that error messages still show.